The script interpreter's int stack and its size counter are reached under different class names depending on which file you read. This file pops from ScriptStack.intStack but tracks the size through ScriptStackPointer.intStackSize, while other command handlers use Interpreter.intStack and AbstractByteArrayCopier.intStackSize. The runtime-exception wrapper is also named inconsistently across files. Every command handler should read and write one shared int stack and one shared size counter, and every file should use the same error-wrapping helper. Scripts should behave the same as today.

This class has several small methods, each catching RuntimeException and rethrowing it through ErrorReporter.wrap with a short tag such as "cf.af(" or "cf.bd(". It also has an opcode handler for the 2800 range. That handler first pops a definition index from ScriptStack.intStack, using ScriptStackPointer.intStackSize with the encoded arithmetic: subtract 2011880333, then read times -1006641339. For 2800 it pushes a resolved value. For 2801 it pops another value and decrements it because the index is 1-based. Opcodes it does not handle return 2, but the first pop has already happened.

The problem is that the stack size lives under a different name here than in the other handlers. Preferences2.runDataCommand and ActorOrderComparator.runVarOpcode go through Interpreter.intStack and AbstractByteArrayCopier.intStackSize. If those really are separate static fields, then a push in one handler and a pop in another would each move a different counter, and the stack would drift. Even if they are not separate, the mixed names make the code hard to follow. The wrapper has the same issue: some files call ErrorReporter.wrap, while newer code already calls ErrorWrapper.wrap. I want one holder for the operand stacks, one small holder for the encoded int stack size, and one wrapper name used everywhere.

I am choosing to point every reference at the single shared field. I could instead keep the old holders and have them forward to the new ones, but a static int field cannot alias another field. A second copy would just bring the drift back. So every reference changes, and each pop and push must keep exactly the same expression: the same 2011880333 step, the same -1006641339 read factor, and the "- 1" on pushes. A mistake in any constant would quietly break every script.

These edits should not change behaviour. The guards on p, the 2801 decrement, the return codes 1 and 2, and the wrap tag strings all stay as they are. Only the class names in front of them change. The other handler files need the same change, as does any remaining use of the old wrapper or stack holders. Once nothing references the old holders, they still need a look to see whether anything else keeps them alive.

A test should run opcode 2800 and opcode 2801 and check that the int stack size afterwards matches what the pushes and pops imply. It should also push in one handler and pop in another, for example a 2500-range command followed by a 2800-range one, and confirm that both see the same counter. Finally, it should force an exception inside one of these methods and check that the wrapped error still carries the tag "cf.bd(".